The bitmap font class names its members confusingly: cached fonts are called "glyphs", and the measuring methods carry an odd "2" suffix (stringWidth2, getHeight2). Its own log messages already say getHeight and stringWidth. Callers should use clear, conventional names so the font API reads naturally.

BinImageFont keeps a cache of BitmapFont objects under the name glyphCache, tracks the active one as currentGlyph, and exposes selectGlyph, loadGlyph, getGlyphPath and getGlyphSpacing. Each of these deals with a whole font, not a single glyph. The measuring methods are stringWidth2 and getHeight2. It is unclear why they carry the suffix, since their log messages already print "stringWidth" and "getHeight". I want the font vocabulary throughout: fontCache, currentFont, selectFont, loadFont, getFontPath, getFontSpacing, plus plain stringWidth and getHeight. This is a pure rename with no change in behaviour.

Because getFontPath and getFontSpacing are abstract, every subclass has to rename its overrides. Every caller has to switch too. In TextWrapper that means the width loops that grow and shrink currentLine and the loop that sizes the "aa…" string. LabelItem and TextList also call the old names. I should search the project for any leftover stringWidth2, getHeight2 or *Glyph call, since a missed one stops compilation. A quick check is that wrapping and measurement give the same widths as before.